The shopping-guide test that taps a search result while a newer search is still in flight is unreliable. It tries to catch the moment after the background search has run but before its result reaches the UI thread by polling with sleeps against a wall-clock limit. On a fast or slow machine it can miss that window and then pass or fail for the wrong reason. The test needs to reach that state the same way on every run, so that the tap on the stale row is actually exercised.

Right now the test types "zz", idles the main looper for 500 ms, and then spins. It sleeps 10 ms at a time while the looper stays idle and the adapter count still equals the ListView count, giving up after 5000 ms. Whether the tap lands in the intended window depends on how the background search thread is scheduled against that polling loop. Nothing ensures the search has run, and nothing ensures its posted result has not yet been handled.

I want to control the AsyncTask serial executor directly. First I queue a blocking task that holds every search back, the way a busy device would. Then I type "zz" and idle the main looper for 600 ms so the delayed search has been started and is queued behind the blocker. Next I release the blocker and queue a second task on SERIAL_EXECUTOR that counts down another latch. Because the executor is serial, that latch only opens after the search's background work has finished. The main looper has not been idled since, so the result is not yet on the UI thread when the row is tapped. I await that latch with a 5-second bound and assert that it opened, so a hang fails plainly instead of silently.

The member-centre test already builds the same blocker by hand on SERIAL_EXECUTOR. I'll lift it into Device as holdTasks() and use it in both tests. In the helper I'll restore the interrupt flag instead of swallowing InterruptedException. The ShadowLooper import goes away and the AsyncTask and latch imports come in. The test should still pin the outcome: the tap on the old row opens MapActivity.